The info items take a TripRecorder but call it "settings" in their constructors and field accesses, which suggests configuration rather than recorded trip data. The naming should match what the object actually is, across every item, without changing what any item displays.

SecondValueItem's constructor takes a TripRecorder named settings and passes it up to InfoItem. getValue then reads settings.dataFlags at indexSource.getIndex() and resolves a name through the vehicle profile's units.getNameAt. Readers see "settings" and expect preferences, when it is really trip data: per-sample arrays such as dataFlags, rpms and loads, plus segmentStats. The subclasses read the object through an inherited member, so the clean fix is to rename it at its source in InfoItem. Every subclass must then switch to the new name together, or the build breaks. Renaming only the constructor parameters would leave the misleading name in every getValue. Adding an accessor method would add churn for no benefit.

The change is purely a rename. The array read, the index from the cursor and the profile lookup stay exactly as they are, so there are no new edge cases. I still need to check any other InfoItem subclasses and any callers that refer to the old member name. A test should pin down that getValue still returns the same units name for the dataFlags entry at the cursor's index.